The city picker screen opens empty: the city list, hot cities and the current-location row never appear. They only get built after the user taps a failed-location row, and that row isn't on screen yet. The full list should appear as soon as the screen opens, so users can pick a city without relocating first. Retrying location should still work.

Today `initViewObservable()` in `CityAt` is empty. All the list setup lives in the `locate()` override: the layout manager, the `SectionItemDecoration` and `DividerItemDecoration`, the `CityListAdapter` with `autoLocate(true)` and the inner listener, plus the scroll handling after it. The adapter calls `locate()` only when a failed location row is tapped. Nothing on screen can reach that path, so the RecyclerView never gets an adapter. The setup belongs to screen start, so I'm moving the whole body into `initViewObservable()` and merging the two `@SuppressLint` values ("AutoDispose", "WrongConstant"). I'll leave a comment explaining why it lives there.

I'm keeping a `locate()` override that just calls `super.locate()`. It's what the adapter invokes through the listener. It also must no longer rebuild the list, because each retry would stack another pair of item decorations and replace the adapter. While I'm in here, I'm reading the view model's data through `getAllCities()`, `getHotCity()` and `getLocateState()` instead of property syntax; I still need to confirm `CityVM` exposes exactly those. `getLocateState()!!` assumes the view model exists by the time `initViewObservable()` runs, which should hold there. A test should check three things: the list with section headers and hot cities is visible on first open with no taps, tapping a failed location row calls `locate()` without duplicating decorations, and the index bar still scrolls the list.